The Pacifier settings screen no longer compiles. The shared composables it calls now take differently named parameters, and its two content areas are passed null where a view model is required. The call sites need to match the current signatures so the screen builds and runs like its sibling screens.

PacifierSettingsScreen calls GeneralFunctionArea with `measurementPart` and FourItemsNavigationArea with `currentPage` and `measurementPart`. Across the project these calls are being settled on one naming: `part` for the measurement part and `navigationPage` for the current page. Other screens like BasalSettingsScreen, PacifierTransferScreen and PacifierMainScreen are being brought to the same names. The old names won't compile against the current signatures. The fix is to rename the arguments here, not to add aliases or overloads on the shared composables. That keeps one spelling everywhere.

Both content areas also receive `null` as their first argument. That is probably a leftover placeholder, and it probably leaves the screen with no view model to read settings from. I'll pass `hiltViewModel()` in both the China branch and the default branch so they behave the same. Both stay at weight 67.5f. A test should build the screen for both locale branches and check that the settings content renders and the Setting tab is marked active.